The eraser tests mix two concerns. The gallery-pick test forces a fixed screen width through a static field so that it can check the picked bitmap is not recycled. That makes it depend on global state it should not touch. What is wanted: the pick-to-crop-to-eraser flow is tested on its own. Separately, a picture whose size already matches the requested size must come back from scaling still usable.

Right now `galleryPickGoesThroughTheCropToTheEraser` sets `DisplayHelper.screenWidth = 60` to match the 60×40 test picture. It then checks, among the flow assertions, that `Home_bkgEraser.pickedBitmap` is not recycled. So the non-recycled check only holds because the screen width was tuned to avoid a rescale. That static value also probably leaks into other tests in the same run. What the check really guards is a property of `DisplayHelper.scaleBitmap`: when no scaling is needed, it must not hand back a recycled bitmap. My guess is that it recycles the source after making a scaled copy, and that this would break when the copy is the same object.

I'll keep the gallery test about the flow only. It still checks that the next activity is `BkgEraser`, that `hasPickedImage` is set, and that the cropped file matches the picked bytes. I'll drop the screen-width override and the recycled check from it. The new test decodes a real resource (`R.drawable.blur_img`) through `RuntimeEnvironment.getApplication()`. It calls `scaleBitmap` with the bitmap's own width and height and asserts that the result is not recycled. This tests the edge case directly, with no activity setup and no global state. It also needs the `RuntimeEnvironment` import.